The per-distributor summary PDF code does not type-check against the rest of the app. Its table, provider and order helpers take read-only lists of order ids. The persistence queries they feed expect mutable lists, and the row relationships they receive are now mutable. The module needs to build so this report can be generated again.

In SummaryByDistributor, createTable, providers and orders each declare the order-id list as List<Long>. In PersistenceController, getOrdersByDistributor and getOrdersByProvider take ordersId as MutableList<Long>. The id list these helpers receive probably reaches those queries unchanged, so a read-only parameter cannot be passed through. DataRow.relationship is also becoming MutableList<Long>, and the lists handed to createTable most likely come from there. The simplest fix is to declare all three helpers with MutableList<Long>, which matches what callers already hold and what the queries expect.

I could instead keep List<Long> and call toMutableList() before each query. That copies the list on every call and hides the mismatch rather than aligning the types. Since the helpers are private, the signature change stays inside this class, but I still need to check the body of each helper for any spot that builds a plain List and passes it on.

There is little behavioural edge here, because empty lists work the same under either type. The main check is that the project compiles. A useful test generates the summary for a distributor with several providers and confirms the provider and order rows still appear.